Preference writes go through two parallel setter families on SharedPrefs, the plain ones and ones with an unclear "2" suffix, used inconsistently across the app. Every write, including the saved verification name and ID number, should go through the one standard setter family so storage behaves uniformly.

Right now, when the verification request returns ErrorCode.SUCCESS, VerifyInputInfoActivity stores the name and idNum with SharedPrefs.putString2. The keys are "KEY_VERIFY_NAME" and "KEY_VERIFY_NUMBER" with the current uin appended. It then shows the success toast and finishes. I don't know what the "2" suffix means. Keeping two setter families means every caller has to pick one. The readers of these keys also have to agree with whichever family was used to write them. I'd rather move every call site onto putString, putBoolean and putLong than keep the suffixed variants as wrappers. Probably the suffixed ones can then be deleted.

The same swap is needed in WebViewActivity.processInfo, which writes the same verify keys. It is also needed in WalletPaymentApi, PushUtil, MessageCache, SocketManager, XLNotificationObject and other places. The key strings and the uin suffix stay exactly as they are. One edge case still needs a look: whether putString2 and putString write to the same backing store. If they don't, values saved earlier may stop being visible to the standard getters after an upgrade. A test should check that after a successful verification, the standard getter returns the name and number for the current uin's keys.